The response subscriber detects an expired login by matching a hardcoded "code=9002" in the response text. If the server's token-invalid code changes, this check silently drifts from the rest of the app. It should use the app's shared definition of that code, and the error logging should be tidied.

In onNext, the subscriber turns the response into a string and shows the "用户失效，请退出重新登录" toast when the text contains "code=9002". The magic number duplicates what the project probably keeps as a shared value. I plan to build the match from Constants.HTTP_TOKEN_INVALID so there is a single source of truth. Before relying on it, I still need to confirm that this constant exists and that its value concatenates to exactly "9002". Parsing the response into a typed object would be sturdier, but T is generic here, so I keep the existing toString match. That match also hits on any longer code that starts with the same digits, and I leave that as it is.

In onError, the local response variable is used only once, in the log line. I inline error.getMessage() into Logger.e and keep the dismiss and network-check flow as it is. A test should feed a response whose string contains "code=" plus the constant and check that the toast appears, and check that other codes do not trigger it.